Showing an alert from an activity means first creating a throwaway Widget object and then calling a method on it, even though that object holds nothing the alert needs. The helpers should be callable straight on the Widget class. Every call site should become a single, clearer line.

In NewAccountActivity, after the account is created, I build an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. I then create a new Widget instance named mDisAlert only to call displayAlert with the activity, a title, a message and that intent. ForgotPasswordActivity and LoginActivity do the same thing for displayAlert and errorAlert. The instance is never reused, so it is noise. It also suggests Widget has state when the alert probably depends only on its arguments.

I am making displayAlert and errorAlert static in Widget and calling them as Widget.displayAlert or Widget.errorAlert, passing the same arguments. I am not keeping an instance field or a shared singleton, since nothing needs to persist between alerts. Callers need not all switch together, since Java still lets a static method be called through an instance, and Widget itself still needs a look to confirm the methods touch no instance fields. A check should confirm the alerts still show the same titles and messages. For displayAlert, it should also confirm that the given intent still starts when the alert is handled.